The background init thread signals the main screen's handler with bare numbers (1005, 1006, 1007) that the receiving activity has to match by hand. Nothing ties sender and receiver together, so a typo or renumbering silently breaks head-image loading or init completion. Message codes should come from one shared, named definition.

Right now InitDataThread.run, when userId is neither empty nor "-1", loads the head JSON and sends 1006 if it comes back empty, or sends the JSON with 1005 otherwise. It then runs the user, property, member and clothes init steps and sends 1007. The other branch only sends 1007. These numbers are probably duplicated in MainActivity's handler switch, and that duplication is the risk. I'll reference MainActivity.GET_HEAD_ERROR, GET_HEAD_SU and INIT_SU so the receiver owns the codes. That means importing MainActivity. Their values must stay 1006, 1005 and 1007 unless every consumer is updated together.

I could put the codes on the thread itself, the way NetStateReceiver now switches on SyncUserDataThread.SYNC_OVER. But the activity is what handles these messages, so defining them there keeps them next to their switch. MainActivity needs the public constants, and its own switch should use them too. A test should run the thread with a stub handler and check the exact what values for the empty-JSON, non-empty and logged-out paths.